On the profile information screen, tapping "set local city" shows a "locating" loading dialog. If no last known location is available, or the address lookup throws an IOException, that dialog never goes away. The dialog should close whenever locating fails, so the screen doesn't look stuck.

Right now the ll_set_local_city branch calls loadingDialog.b(getString(R.string.locating)) before asking LocationHelper for the last location. When that location is null nothing else happens, and the comment even says so. The dialog stays up with nothing left to dismiss it. resolveAddress has the same gap: its catch of IOException only prints the stack trace. I assume the success path dismisses the dialog somewhere inside resolveAddress, but I should confirm that. The no-argument loadingDialog.b() is probably the dismiss call. Its name is unclear, so I'll check the dialog class before relying on it.

My fix is to dismiss at the two places where the flow dead-ends: an else on the null-location check and the IOException catch. I prefer that to hiding the dialog up front, which would lose the feedback during a real lookup. I'll also update the comment to match. A test should pin down three things: a null last location leaves no dialog showing, a geocoder IOException also dismisses it, and the normal path still resolves and dismisses.